In the operator "useful code" screens (Ufone, Telenor, Jazz, Zong, PTCL), the two parallel arrays that label the rows and hold the dial codes are called EmergencyName and EmergencyNumbers. These screens list balance checks, internet settings and helplines, not emergency numbers, so the names mislead anyone who reads or edits them. They should be renamed to say what they hold, with behaviour unchanged.

In UfoneUsefulCode, the row labels sit in EmergencyName and the USSD codes in EmergencyNumbers. The adapter's getCount returns EmergencyName.length. getView sets the row text from EmergencyName[position]. The click handler builds an ACTION_DIAL intent from Uri.encode(EmergencyNumbers[position]). None of these entries are emergency numbers: the list has "Balance Check", "Internet Settings", "Helpline" and so on. The same naming appears in the Telenor, Jazz, Zong and PTCL screens, probably copied from an emergency-numbers screen. I'll rename the pair to names and numbers. They are plain and read well with the existing comment about parallel arrays. A longer name like ussdCodes would not fit PTCL, whose entries are ordinary phone numbers.

This is a pure rename. Every read site changes: getCount, getView, the click handler, and the Javadoc that says the array is parallel to EmergencyNumbers. The array contents, order and 11-entry count stay as they are, and so does the Uri.encode call. I'll make the same change in the other operator screens so they stay consistent, including the Zong getCount comment and the PTCL comment. The fields are package-private, so I still need to search the project for any outside reference to the old names. No behaviour changes, so a successful compile and a quick check that tapping a row still opens the dialer with the same code is enough.